The store tests share a helper class, but it gives no help with paging. Any test that checks a store list's "load more" footer has to write two things itself: it has to grow the stub server's tables past one page, and it has to click the footer until the list ends. We want shared helpers for both. One should fill a server table with many rows that look real, modelled on an existing sample row. The other should walk a list page by page to its end and check that the footer stops offering more. Without these, each paging test repeats fragile setup.

StoreTesting already holds what the store tests share. That covers logging in, opening screens, reading lists and texts, counting requests, and awaitMore, which waits until a request has gone out and its answer has reached the screen. A test can read count(list), offersMore(list) and footer(list). What is missing is a way to make the stub server hold more rows than one page, and a way to drive the footer all the way to the end. New store list tests, probably the more-audio list and similar ones, need both.

For data, I copy one sample row from Data.find(table, "id", sampleId). I wrap it in a fresh HashMap inside a new JSONObject so that edits to its top-level fields never touch the original row. Each copy gets the id 1000 + i. A BiConsumer then lets the caller change whatever the list filters or sorts on, such as a category or a name that carries the index. Copying a real row is better than building rows field by field, because every field the screen reads stays present. One edge case: the ids from 1000 up must not collide with ids already in the fixtures. That is probably fine, but I should check.

For paging, I step shown from pageSize up while it is below all. At each step I wait until count(list) equals exactly that number, assert offersMore, and click the footer. At the end I wait for all rows and assert that offersMore is false. The waits use exact counts, so a page that loads twice or comes back short fails the test. If all is not a multiple of pageSize, the last page is simply partial. The final check that no more is offered is the main point: the screen has to notice the end on its own.